When a data mart's Properties page is opened, its stored database password is written into the password field's value, so it travels to the browser in clear in the page's HTML, even though the field masks it on screen. The stored password should no longer be sent with the page. An administrator who opens Properties, changes something else such as the description, and presses OK with the password field left empty should save those changes and keep the existing password. A password the user has just typed should still be shown again when the page is redisplayed.

Right now the sheet copies `resource.getDbPassText()` into `filledOutDbPassText` when it is built for an existing data mart. When the password field is rendered, any non-null `filledOutDbPassText` goes in through `setText`. The comment above the `type="password"` attribute already admits that this type only hides the characters on screen. On submit, `filledOutDbPassText` is simply replaced by the `DBPASSTEXTFIELDID1` parameter. So if I just stopped rendering the value, a user who edits only the description would post an empty password and overwrite the stored one.

My plan is to keep a separate copy of the loaded password in a new field, `storedDbPassText`, and never write it into the page. Rendering then sets the field's text only when `filledOutDbPassText` is non-null and differs from the stored value. That covers the case I still want: a redisplay after the user typed a new password. On submit, if a stored password exists and the posted value is exactly the empty string, I put the stored value back. I considered adding a "changed" flag or a placeholder value in the field. The sheet's existing pattern for the alias and schema, which falls back to the prior value, points toward a plain fallback. A placeholder string would also risk being saved as a real password.

There are some edge cases. A null parameter is left as null, because only `""` triggers the fallback, which matches the current handling for that case. A user who retypes the stored password exactly will not see it echoed on redisplay; that is acceptable. A user can no longer clear the password to empty through this page. For a new data mart, `storedDbPassText` stays null, so nothing changes there. The field is marked `setRequired(true)`. I still need to look at whether a required check somewhere rejects the empty submission before the fallback applies. The updated comment near the password attribute should describe the new behaviour.

The test uses a dedicated data mart, "Annex", with a description and a password encrypted through `SecManage.encryptDbPassword`. It should assert two things about the sheet: the password input is present, and the sheet does not contain "db2pw". It should then press NOTEBOOK_OK with a new description and an empty `DBPASSTEXTFIELDID1`. Finally it should check that the description is updated and that `DM_PWD_ENCRYPT` still decrypts to "db2pw". The old assertion that expected `value="db2pw"` on "Branch" has to go, and the fixture comment that names this test moves to the new row.